Several list screens use the literal string "00009999" to mean "the server returned nothing". The housekeeper order list, the call list, the template list, the search and case lists, and others are among them. The same magic string is written out by hand in many places. It is sent to onFailure, compared in the failure handlers, and passed to the empty-state view. That makes it easy to mistype and hard to change. The empty-versus-error behaviour on these screens should keep working exactly as it does now, but the code should refer to one shared, named definition of the no-data code.

In this fragment the no-data sentinel appears as a raw literal in several places. In the order-list success callback, a null result or an empty list calls onFailure("00009999"). The skill-package request does the same, and its own onFailure branch sends "00009999" on when loadType is 1. The main failure handler turns load-more off only when code equals "00009999". When loadType is 1 or 2 it also checks for that code to show the "go grab orders" retry state, with the grab-order button that switches the home tab. The retry state is passed "00009999" as its code as well.

The cause is plain duplication. The same string is spread across this file and many sibling screens. A typo in any one place would quietly turn an empty list into a generic error. I'll import ResultCodes from network.constants and replace every literal with ResultCodes.codeNoData. I won't add a private constant inside this fragment. That would remove duplication here but leave every other screen holding its own copy. The sibling screens need the same swap too, including CallListFragment, MyTemplateFragment, ChoiceListActivity, BillingBySearchActivity and HouseOrderFragment. So there should be a single definition that all of them import.

Behaviour must stay the same, so I have to confirm that ResultCodes.codeNoData really holds "00009999". The comparisons stay code.equals(...) with the constant as the argument. That means a null code would still throw, as it does today. I'm not changing that here. I'm leaving the comments that mention 00009999 and the Unicode-escaped empty-state text alone. The comments still describe the value correctly.

A test should check three things. An empty or null page ends in the no-data empty state, with the grab-order button visible and load-more turned off. Any other failure code keeps load-more on. A failed skill-package request at loadType 1 still reaches the no-data path. I also need to check that other code comparing against the old literal, such as the retry-state helpers, still matches once the constant is in use.